The show-bytecode action on call tree nodes still reads the node's location and session configuration through accessors that no longer match what CallTreeNode offers. The action should keep opening the bytecode view for the selected node, with the same location, method and configuration it uses today.

Right now applyToPath casts the last path component to CallTreeNode. It fetches the location with getCodeLocation, the method with getMethodInfo and the session configuration with getSessionConfig. It then passes all three, along with the view's parent frame, to FrontendApplication.showBytecode. CallTreeNode's accessors are being renamed to getClassInfo and getNodeSettings, so this action has to move to the new names. The returned types are still CodeLocation and SessionConfig, so nothing else in the method changes.

ShowSourceAction has the same three lines and gets the same rename. It also switches to openCodeLocationCurrentWindow. I keep showBytecode here, because I have not been asked to change how bytecode opens. The cast still fails on any node that is not a CallTreeNode, and I leave that as it is. A test should check that the bytecode view receives the node's own location, method and configuration.